In the JS bridge class SylatecSDKJSAPI, the debug log in logPaySuccess misnames the method as "logPeiSuccess". That makes debug output hard to search and match to the call. The setPersonalizedAdAgree parameter is also named just "b", which says nothing. Please fix the log text and give the parameter a clear name, without changing any behaviour, as part of the ongoing naming cleanup in the SDK.

SylatecSDKJSAPI forwards calls to SylaTecSDK and logs each one only when BaseSylaTecProvider.appDebuggable is set. In logPaySuccess, the debug message starts with "logPeiSuccess() called with:", which does not match the method name. Anyone grepping logcat for logPaySuccess will miss these lines, so the message text should name the real method. The rest of that string and the forwarded arguments stay as they are. setPersonalizedAdAgree takes a boolean named b, while its log line already labels the value "agree". I'll rename the parameter to agree so the signature, the log text and the forwarded call all use the same word.

This is part of a broader pass that replaces placeholder names like str, i, obj and ai with meaningful ones across the SDK. I'll keep this file to the same scope: renames and message text only. Because these methods are likely called by name from JavaScript, I must not touch method names, parameter order or types. Renaming a Java parameter does not change how callers bind. No test should need to change beyond possibly checking the debug log text. Release builds log nothing here either way.